Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" helper, and the copies have drifted. Some assert on timeout, some don't, one advances the clock, one is named differently. A wait that silently times out only fails later with a confusing assertion. I want one consistent wait that every test shares and that fails clearly when it times out.

Right now ItemViewActivityTest keeps a private awaitUntil. It idles the main looper, sleeps 10 ms, and repeats until done() holds or 30 s pass, then returns without saying whether the condition ever held. The same copy sits in MainActivityTest and SettingsScreensTest. LegalTest's copy asserts at the end, MainBannersTest's uses idleFor(100 ms) and asserts, and BrowseViewModelsTest calls it waitFor. That drift is the problem. Every test here passes a condition that must come true, so a silent timeout only shows up as a later, less clear failure.

I'll move one top-level awaitUntil into the com.app.tgtg test package and have each class import it. It should fail with "timed out" and take an optional step that defaults to zero, so plain callers keep today's idle-only behaviour and MainBannersTest passes 100 ms. I also want done() called once per round and not re-run for the final check, because a condition may consume state such as the next started activity. In this file that means dropping the private helper and adding the import. The Looper and shadowOf imports may then be unused here, which still needs a look.